The voucher screens pass request and result codes around as bare numbers: 1001 for "reload, a voucher changed", 101 for opening the detail screen, plus 783, 222 and tab index 3 elsewhere. Every screen that sets or checks these repeats the literal. If one side changes and the other does not, the refresh after a redeem quietly stops working. Each code should be defined once and referred to by name everywhere, with behaviour unchanged.

In VoucherDetailFragment, setResultReload calls setResult(1001), and onActivityResult treats REQ_REDEEM together with resultCode 1001 as "a voucher came back." It reads the "Voucher" extra when that extra is there and otherwise reloads the voucher for the current event. The comments even point out that 1001 has to match what RedeemActivity sends back. RedeemActivity and RedeemInfoFragment set 1001, and VoucherCategoryFragment and DetailActivity set or check it too. Only the shared literal keeps these in step.

I'll use constants on the home screen's VoucherHomeFragment: RESULT_RELOAD for 1001 and REQ_DETAIL for 101. The home flow is probably where these codes end up, so it makes sense for them to be defined there. I'm not giving each fragment its own copy, because separate copies could drift apart, which is the problem I'm fixing. The other magic numbers get constants in the classes that own them: CODE_PROFILE on MainActivity, REQUEST_CODE_GPS on BranchSelectionFragment, TAB_PROFILE on HomePresenter. REQ_REDEEM is already named, so it stays as it is. The values must not change, and any place that compares against a code still needs a look, because one missed literal compiles fine and just stops the reload. The "Voucher" versus "voucher" extra keys are a separate issue and I'm leaving them alone. A test should check that finishing RedeemActivity produces a result that VoucherDetailFragment's onActivityResult accepts as a reload, and that the detail request code VoucherCategoryFragment checks is the same one Navigator launches with.